PictureDetailActivity calls its image loader and its navigation-bar helper through names like g4, x6 and rx with methods named a and e. Nobody can tell from the code what each call does. The activity should read clearly while still showing the file in black chrome with the same loading behaviour.

Today loadImage runs g4.a(this).a("file://" + filePath).a(x6.b).e().a(photoView) whenever filePath is non-empty. onCreate calls rx.a(this, Color.BLACK) to set the navigation bar colour before it finds the photo view and loads the image. The rx helper sets the colour with setNavigationBarColor only on Lollipop and above, and that gate stays. The loader chain reads like a Glide request, probably with caching disabled and no animation, but the names hide that. I am moving the helper to NavigationBarUtil.setColor and calling Glide directly through with, load, diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate and into.

I am not adding a new wrapper around Glide. That would just add another name for readers to decode. The thing to get right is matching behaviour: x6.b should be the no-cache strategy and e() should be dontAnimate, and I still need to check both against their definitions. Every other caller of rx and g4 has to be updated, and the old classes removed if nothing else uses them. The empty-path guard stays as it is. A test should check that an empty path loads nothing and that the bar turns black on supported versions.